This class carries several redundant steps that make it harder to read and, in one place, more fragile. The parameter setters allocate a map and throw it away on the next line. Fixed values such as the sdkType flag and the "1011"/"1012" codes are built through needless conversions. The fallback timestamp used when the server returns no time round-trips a seconds value through Integer.parseInt, which is pointless and will throw once that value no longer fits in an int. I want these spots simplified, with every value sent or handed to callbacks staying exactly the same.

Right now loginSetParams and rechargeSetParams each assign a fresh HashMap to loginExParams and rechargeParams, then immediately overwrite the field with the caller's map. The first allocation is dead. The fields end up aliasing the caller's map either way, and that behaviour stays as it is. Dropping the extra line changes nothing observable. It only removes a misleading hint that the class keeps its own copy.

The literal conversions are similar. ""+1, ""+0, String.valueOf(1011) and String.valueOf(1012) produce exactly "1", "0", "1011" and "1012". Writing the strings directly keeps the JSON passed to rechargeOrderId and the sdkType request parameter byte-for-byte identical. I could lift these into named constants. But they are used in only a few spots, and this work is meant to be a readability pass, not a restructuring, so plain literals are enough.

The timestamp fallback is the one spot with real weight. When NetHttpUtil.getHttpGet returns an empty string for APIConstants.DATA_LOG_URL_TIME, the code takes System.currentTimeMillis() / 1000, a long. It turns that into a String, parses it with Integer.parseInt, and turns it back into a String. For current dates the result equals String.valueOf of the long. Once the seconds count passes Integer.MAX_VALUE, though, parseInt throws NumberFormatException, and the fallback itself would break. Formatting the long directly gives the same text today and keeps working after that point. The same pattern exists for loginTime in FYDataLogToServer, so I'm fixing it there too and keeping the two consistent. The trailing-newline stripping afterwards only matters for the server response and stays untouched.

A test should check three things. Each setter stores the very map it was given. The order JSON carries code "1011" or "1012" as strings. With an empty server time, dataserverTime equals the current epoch seconds as decimal text. A check with a time value beyond the int range would confirm that the fallback no longer throws.